When the server rejects an upload with an HTTP error status, the upload screen still carries on to the next steps and deletes the local draft. A rejected upload should stop and show the server's error message. It should also keep the draft so the inspection isn't lost.

Right now the Retrofit callback's onResponse treats every response alike. Retrofit calls onResponse for any HTTP status, and only a failure without a response reaches onFailure and handleUploadError. So a 4xx or 5xx reply goes on to dataModel.deteleDrafInspectionById(mInspectionId) and the later action steps. The draft is wiped even though the server refused it. The fix is to check response.isSuccessful at the top of onResponse. On an error status I wrap the response in a retrofit2 HttpException, pass it through CustomHttpException.getInstance(this).customError to pull out the server's message, hand that to errorSubmitOrSave, and return before the draft is deleted. That reuses the same error path a 422 on closing already takes, instead of inventing a second way to read error bodies. handleUploadError stays for failures that have no response.

The test should upload an inspection the server rejects as already submitted. It should check that the activity finishes, that the error screen shows "This inspection has already been submitted", and that getDraftInspectionById(id) still returns the draft. It should also check that the server holds only one report for that inspection.